The URL shortener can turn a long link into a short one but cannot go back. Callers that hold a short link need the full link it points to. A short link that does not redirect should fail clearly instead of returning something misleading.

The UrlShortener interface today only has shorten(url, token). DefaultUrlShortener posts to shortUrlService and then checks the result with redirectsTo. That check sends a HEAD request through the OkHttp client and compares the Location header with the expected url. So the client already knows how to follow a short link one hop without fetching the page body. Expanding a link is the same request: issue a HEAD, require isRedirect, and return the Location header. Asking the shortener service for the mapping would be a second route, and it needs a token, which expansion shouldn't need.

I'll wrap the call in Single.fromCallable so it runs lazily, like the rest of the Single-based API. A response that isn't a redirect, or a redirect with no Location header, goes through error() and so becomes a Single error whose message names the url. Only one hop is read, which is probably right for shortener links. The interface gets the new method, and StubUrlShortener must implement it with the same UnsupportedOperationException it uses for shorten. Tests should pin down that a 3xx with a Location header returns that value, and that a non-redirect response errors.